Tidy the channel-info getters and the login callback in the Unity activity. getAppID, getChannelID, getChannelName and getChannelApplyID each store the value in a local variable only to return it on the next line. The login handler also has a misspelled local, "extenstionJson". Neither issue breaks anything, but both add noise and the typo catches readers. The cleanup must not change behaviour: the same values are returned, and Unity receives the same login string.

The four getters each call CHPlatform.getInstance().getChannelInfo() and read one field (getAppId, getChannelId, getChannelName or getChannelApplyId). Each assigns the result to a local and then returns it. The local does nothing, so each method can just return the call. The value is the same. If getChannelInfo() returns null, the NullPointerException is thrown at the same call either way. I am not adding null handling. That would change what callers see, and it is outside a pure cleanup.

In SdkListener, the login-success path reads result.extensionJson into a local named extenstionJson. It passes that to String.format as the sixth of the '#'-joined fields, and the comment above it describes those fields. I am renaming the local to extensionJson. The local is declared and used only inside that block, so the rename touches just that declaration and the format call. The format string, the field order, and the call to UnityCommunicator.CallUnity with EventEnum.OnUserLoginSuccess stay exactly as they are, so the Unity side parses the same "u1#tok#name#1#18#{}" shape, with null fields still appearing as "null". A test, if one is worth adding, should pin two things. First, the getters should return whatever the channel info reports. Second, the login string should keep the same six fields, in order, separated by '#'.